The native splash ad class is hard to read. The countdown field and the method that schedules each tick have names that do not say what they hold or do. One layout variable has an unclear name, and several locals use snake_case or numbered names. View lookups carry casts that are not needed, and a provider builds a throwaway local only to return it. I want the class tidied so a reader can follow the countdown and view setup at a glance. Runtime behaviour must not change: the same countdown, skip, click and dismissal.

The class shows a native splash ad with a countdown label. When the view is filled in, the label is set to "5s" and the field `timeName` is reset to 5. Then `setTimeName()` is called. That method cancels any pending trigger called "setTimeName" and schedules a new one 1 s ahead. The job posts to the main looper, decrements the counter and updates the text. If the counter is still above 0, it reschedules. Otherwise it resets the counter to 5 and calls `onNativeSplashAdDismissed()`, unless the splash activity is paused. The logic works, but the names hide it. `timeName` is a count of seconds left, and `setTimeName()` does not set anything; it schedules the next tick.

I plan a rename-only cleanup. The field becomes `secondsLeft` and the method becomes `scheduleCountdown()`. The inflated layout `piantoulayout` becomes `splashLayout`. `ul_native_title` and `ul_native_desc` become `titleText` and `descText`, and `imageview` becomes `logoImage`. `trigger1` in both scheduling methods becomes `trigger`. In the item provider I return the new `ULAdvVivoNativeItem` directly instead of through a temporary local.

I leave the trigger name strings alone, including "setTimeName". The cancel call matches on that string, so the cancel and the schedule must keep using the same value. Renaming only the method keeps the one-pending-tick guarantee intact. The doc comment already says ticks are scheduled "under the name setTimeName", so it stays accurate. Changing the string might also affect anything else that cancels by that name, and that still needs a look. The countdown values, the 1 s and 200 ms delays, and the paused check all stay exactly as they are.

I also drop the explicit casts on `findViewById`. This depends on the generic `findViewById` signature. The project probably compiles against a recent enough SDK, but I need to confirm the build before relying on it. The content-layout lookup only calls `setVisibility`, which every `View` has, so that cast can go without a typed local. If `RelativeLayout` is used nowhere else in the file, its import probably becomes unused and should be removed. I keep the lookups on the activity rather than on the inflated layout, as the existing comment describes; changing that would be a behaviour change, not a cleanup. I also keep the mix of `act` and `ULSplashActivity.splashActivity` for the lookups.

The edge cases all sit in the countdown and stay untouched. When the counter reaches 0, it is reset to 5 before the dismissal check, so a later show starts clean. While the activity is paused, the tick reaches 0 and does not dismiss. The skip button still goes through `onNativeSplashAdDismissedDelay()`. These depend only on the renamed field and method being swapped consistently everywhere, including inside the anonymous Runnable, where a missed reference would not compile.

A test should pin down the visible behaviour. The label shows 5s at once and then counts 4s down to 0s at one-second steps. Dismissal fires at 0 when not paused and does not fire when paused. Calling the scheduling method twice leaves only one pending tick. Skip and layout clicks behave as before. If the class builds and these checks pass, the cleanup is done.